Location permission handling in the settings screen is inconsistent. The pre-check for the auto-location switch and the calculation-method picker only passes when both fine and coarse location are granted, while the permission result callback accepts either one. A user who granted only approximate location keeps getting prompted. Also, when permission is requested from the calculation-method picker, the grant callback still writes the auto-location setting even though the user never touched that switch. The check should pass when either permission is granted, and a picker-triggered request should not change the auto-location setting.

Right now checkCurrentLocationPermissions returns true only when ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are both granted. The launcher callback takes a fine grant or a coarse-only grant as success, and an inline comment already admits the mismatch. A coarse-only user therefore fails the pre-check every time, gets sent into requestLocationPermission again, and the switch change is parked instead of applied. The fix is to change the check from && to ||. That makes it agree with the callback, and the comments on the check and in the switch branch of the change listener need rewording to say "fine or coarse".

The second problem is in the callback. In both granted branches it calls setViewModel.setAutoUpdate(isAutoLocationEnable) unconditionally, and only the listener call is guarded by autoLocationSwitchPref?.let. When the request comes from the calculation-method picker, no switch value was parked. isAutoLocationEnable is then whatever it was left at, so writing it is a side effect the user did not ask for. I'll move setAutoUpdate inside the same let block so the setting and the listener notification both happen only when a switch change is actually pending.

That guard only works if autoLocationSwitchPref is really null on the picker path. The field may still hold a value from an earlier switch attempt, for example one whose request was denied. So in the picker's else-branch I clear autoLocationSwitchPref to null before calling requestLocationPermission. I could add a separate flag recording where the request came from, but the nullable field already means "a switch change is pending". Clearing it is smaller and keeps one source of truth. The picker still drops the chosen method when permission is missing, as its comment says, so nothing changes there.

Tests should cover these cases. A coarse-only grant lets the switch apply immediately, with no permission request. A grant after a picker-triggered request does not call setAutoUpdate or onAutoLocationChanged, even if an older switch attempt set the pref. A grant after a parked switch change still applies the value and notifies the listener.